Some wallpapers carry their prompt in XMP, but the reader finds it only when the properties sit under the exact schema namespace it expects. Files whose writer bound the Aiwallpaper properties to a different namespace URI, or to none, come back with no prompt. These should be read too, without namespace declarations being mistaken for properties.

Today parse walks every element in the parsed XMP document and keeps an element's text, or an attribute's value, only when its namespace URI equals NAMESPACE, storing it under its local name. Anything else is dropped, so a property written under another prefix bound to another URI, or with no namespace at all, is invisible and the method returns null. I want a single predicate, used for both elements and attributes, that accepts the schema namespace or any node whose local name starts with "Aiwallpaper". The catch is namespace declarations: an xmlns-prefixed declaration is itself an attribute in the xmlns namespace whose local name is the prefix, so a prefix beginning with "Aiwallpaper" would otherwise be recorded as a bogus property. I exclude that namespace explicitly rather than trying to enumerate acceptable URIs.

Local names can be null for nodes created without namespace awareness, so the check guards against that. Keys stay local names, so the consumer of the properties map should not need to change. A test should cover a property under a foreign URI, an unprefixed attribute, the normal namespace, and a declaration whose prefix starts with "Aiwallpaper" that must not show up.